When the search booking screen opens, its initial empty query never shows results. The first request goes out as a filter request, and the booking cache cannot read that kind. The screen should load its first page from the cache and from the network like the other booking lists, so the user sees bookings at once.

Today the fragment calls bindReactions() first and then viewModel.input.reset(). That order is right, because result, loading and failure emissions are subscribed before any request is sent. The trouble is reset() itself: it sends a FilterRequest, and the booking cache only understands a ListRequest. So the initial empty query gets nothing from the cache. I'll keep the subscribe-first order and send viewModel.input.get(ListRequest()) directly instead of reset(). I'm not teaching the cache to read FilterRequest, because that would touch the shared cache for one screen. I'll also update the comment so nobody swaps reset() back in.

Since get now reads the cache too, a cache page for that get could arrive after its network page and overwrite fresher items. The view model needs to drop a late cache page once the network page has landed. A test should check that opening search fills the adapter, and that typing a second query still replaces the items.